The parameter names in the scene list parser and in many of the small value classes around it are meaningless placeholders such as str, i, i2, i3 and z. For example, SceneEntry(int i, int i2, int i3) does not say which int is the scene id and which are the start and end offsets. The buildXml(boolean z) methods do not say what the flag controls. This makes the code hard to read, hard to review and easy to misuse from the IDE. Each parameter should be named after what it holds, and behaviour should not change at all.

SceneList turns a string like "1:0:300_x_2:300:900" into SceneEntry objects. The top-level parse tokenizes on SEPARATOR and builds a fresh SceneEntry per token. It keeps only the entries whose own parse returns true. SceneEntry.parse runs a Scanner with DELIMITER and reads three ints in turn: scene id, start offset, end offset. It bails out with false if any one is missing. The fields are sceneId, startOffset and endOffset, yet the constructor and setValues take i, i2, i3, so the order lives only in the body. Inside parse the same placeholders hold the intermediate values. The String parameters are all called str.

The fix is to rename parameters and locals to match the fields they feed. The int arguments become sceneId, startOffset and endOffset. The SceneEntry string becomes entry, and the whole-list string becomes sceneList. Because the names now match the fields, setValues needs this. to tell the two apart, and it already uses it. The third int stays an inline scanner.nextInt() passed to setValues. Binding it to a name is possible, but I see no need when setValues already names it as endOffset. I am not changing the Scanner or StringTokenizer logic, the early closes, or the arrayList local. The only goal is readability.

Other classes in the package have the same problem, so I am fixing them at the same time. ShortestDigestSceneList's constructor forwards a sceneList. Summary, EventDetail, EventSummary, SetupName, ServiceName2 and TitleAutoRemoveFlag take their field's name for the String argument. IsCapable, DlnaFlag, IsAvailable and StartingIndex do the same for their boolean or int. Every buildXml(boolean z) gets escape, because that flag is passed straight through as the last argument of XmlTags.element. I should still confirm in XmlTags that escaping is really what it means. Java parameter names are not part of method signatures, so callers need no change. Still, anything that reads names reflectively or through generated docs is worth a quick look.

Nothing about behaviour should shift, so the existing parse tests are the check. "1:2:3:4" still yields 1, 2, 3. A segment like "x" is still dropped silently, and empty segments between separators are still skipped. A short entry still leaves the fields unchanged. A test built on the doc comment's example, with two entries of the right ids and offsets, is a good thing to have.